The main weather screen needs its own time text at the top: the time in the shown location's time zone, not the device's, moving up out of the way as the column scrolls. Today the ScrollState form of the screen wrapper `d` in `d5_2` cannot take a time text at all, so the caller has no way to pass one in. The wanted outcome is that the caller can supply its own time text while everything else works as before. This matters because a location in another zone should show its own local time. Callers that pass no time text must behave exactly as they do now.

Right now `d(ScrollState, modifier, contentPadding, scrollIndicator, overscrollEffect, content, composer, changed)` goes to `ScreenComposablesKt.CurvedRow_Main`. It strips the time text from the changed flags with `withoutTimeText(changed)` and builds the defaults mask with `nulls(...)`. That entry has no time text slot, so the weather-now screen cannot hand over its zone-aware clock. I will add an overload with the same name and the time text in slot 3, after `contentPadding`. Putting it there matches the order of `ContentPanel`'s parameters.

When `timeText` is null, the overload simply calls the existing form, so older callers keep their path and their flag handling. When a time text is given, I call `ScreenComposablesKt.ContentPanel` directly, set up the way the ScrollState form sets it up. It gets a `SliderState(state, 1)` as its scroll info, and if no indicator is passed, a default one that draws `WearScaffoldKt.StylePanel(box, state, ...)`. I could instead try to thread a time text through `CurvedRow_Main`, but that form has no such slot, and adding one would disturb its other callers.

The risky part is the Compose bookkeeping. Only the force bit and the content slot (slot 6, bits 0x380000) mean the same thing in both signatures, so I pass `changed & 0x380001` and drop the rest rather than report stale stability. The defaults mask marks modifier (1), contentPadding (4) and overscrollEffect (32) when they are null. I leave out the time text and indicator bits because by that point both are always non-null.

Other pieces go with this. There is a zone-aware time source, and an offset modifier that scrolls the time text away over the column's first 36 dp, by up to 24 dp. Both probably need a look alongside this. A test should check that a null time text renders the same as before, that a given time text appears, and that a missing indicator falls back to the StylePanel one.